The chat message list shows stale or wrong content when rows are recycled. Unknown message types can come up blank. Card rows keep a progress label, hidden arrow or divider left over from an earlier form card. A post without a title image shows another post's image. A form message with no payload crashes. The pregnancy-check card opens its screen without the person it refers to. In assessments, the submit check uses outdated answers, options from other questions show as checked, widths are miscalculated, and the card sometimes stays open after submit. Each row should show only its own message, correctly.

The adapter reuses Holder instances across rows, and most binders set only the views they care about. Whatever an earlier message left behind stays on screen. Type 5 does nothing, so the previous row's container stays visible. The default branch sets the upgrade text on rightText but never makes it visible. The deal-card binder and the small nav-card binder near the end set the icon and arrow image but leave quickArrow visibility, progressText and the quickMessageLayout divider as they were. Probably bindPageMessage, which computes a progress string, changes those. The post binder only loads postTitleImage when a URL exists, so a post without one inherits the last image. I will reset each of these explicitly. Type 5 gets hideContainers, the default branch shows rightText, the nav binders restore the arrow, hide the progress label and reset the divider, and the post image is cleared when there is no URL.

There are two crash and error-path problems. bindPageMessage casts getPayloadObj and uses it straight away, so a missing payload throws. It should show an error and return instead. The deal-card failure path writes "解析消息失败" to rightText without making it visible. Using showErrorText there, and for the new "解析表单失败" case, keeps error display consistent, assuming that helper already handles visibility. That still needs a look. In the pregnancy-check click handler, the intent is built and given personIdKey, but then PregnantCheckStatusActivity.start(context) launches a fresh intent, so the extra is lost. Calling context.startActivity(intent) fixes that.

The submit listener closes over pageResults from bind time. If the cached results object for the page is replaced later, isAllAnswered and submitAssessment see old data. I'll look up assessmentResults.getPageResults(payload.getPageId()) inside onClick so the check and the submission use current state. On success the code calls assessmentHeader.performClick() to collapse the card. That toggles the fold, and it relies on the holder still belonging to this page. After recycling, it could expand or collapse the wrong row. Storing the state directly with setPageContentVisible(result.getPageId(), false) and letting the existing redraw apply it is deterministic, and it matches how the code already marks the page submitted and persists before redrawing.

The width calculation runs getDimension(R.dimen.dp15) through UIUtils.dpToPx. getDimension already returns pixels, so the inset is scaled twice and the available width is too small on dense screens. Dropping the extra conversion fixes option measurement against half the width.

When restoring checked options, both the single-choice and multi-choice loops walk every result stored for the page and match by selectContent text. An option that shares its text with an answer in another question, such as a common "是" or "否", gets checked wrongly. Restricting the loop to the index from getQuestionResultPos(questions.getQuestionId()) keeps matching within the question. If that method returns -1 for an unanswered question, nothing is checked, which is the right result. I'll update the comment to match.

Tests should cover these cases. A recycled row moving from a page card to a deal card shows the arrow, no progress text and the default divider. A post without a title image shows no image. A null page payload shows the error text rather than crashing. The pregnancy intent carries the person id. Identical option text in two questions checks only the answered one. After a successful submit, the page is stored as collapsed whichever holder is bound.